When a note file download fails partway (for example a network or I/O error while reading or writing), the download routine in the new-word update view can leave the network input stream and the local file output stream open. Repeated failed updates then leak connections and file handles and can keep the partly written file locked. Both streams should be released however the download ends, with the same return codes as today.

In downloadNoteFile, the InputStream from urlcon.getInputStream() and the FileOutputStream for localPath + fileName are local variables declared inside the try block. Any exception after they are opened goes straight to the catch handlers, which print a message, set fileSize (for example -2 on IOException) and return. Nothing in those handlers can reach the streams to close them, so an error during the copy loop leaves both open. Whether the normal path closes them still needs a look.

I'll declare in and out as null before the try and assign them inside it. Then a finally block closes each one if it is non-null and prints the stack trace of any IOException from close. This is the same shape as the download cleanup being added to AppInfo. The null checks cover a failure before either stream opens, such as a bad URL or openConnection throwing. If the normal path already closes the streams, the second close should do nothing for these stream types. The fileSize values returned stay as they are. A test should force an IOException partway through the read and check that both streams end up closed and that -2 is still returned.